In the ECG display's height calculation, a grid size of exactly 8.5 gets the 20-cell band height, the same as small grids. It should get the 30-cell height like the rest of the range just above 6. Otherwise the view is sized too short at that common boundary value.

SetWH picks the view height from JalsaNorData.gGirdSize. Above 8.5 it uses 35 cells per band. Strictly between 6 and 8.5 it uses 30. Everything else falls to 20. Because the middle branch tests gGirdSize < 8.5 and the first tests > 8.5, the value 8.5 itself matches neither and drops into the 20-cell case. The comment even states this as intended, but it is a gap between two ranges, not a deliberate tier. I change the middle upper bound to <= 8.5 so that 8.5 belongs to the 30-cell tier, and I update the comment to match. I could have moved 8.5 into the first branch by making it >= 8.5, but both neighbours currently have an open end at 8.5, and I close the middle tier's. Closing it there keeps the first branch untouched.

The lower bound at 6 stays strict, so exactly 6 still takes the 20-cell path. I leave that alone. A test should check that 8.5 yields 30*8.5*6+70 = 1600. It should also check that 10 still yields 2170 and that values like 8.4 and 6 keep their current results. Whether Heigth is used by other layout code for scrolling or drawing is probably worth a look, since it grows at this value.